The geofence receiver spells out the fully qualified RxJava observable type inline where it returns an empty stream for places where nobody asked to be notified. That is inconsistent with the other RxJava types, which are imported. The code should read cleanly without changing behavior.

In GeofenceBroadcastReceiver, inside the chain that decides whether to notify, the branch where the place is null, has no setter, or does not ask for this transition type returns an empty observable of DocumentSnapshot. That call uses the fully qualified name io.reactivex.Observable. Nearby code uses imported names such as ObservableSource, Consumer and AndroidSchedulers. The inline package path is just noise, and it makes the line look as though it is avoiding a name clash.

I add an import for io.reactivex.Observable and shorten the call to Observable.<DocumentSnapshot>empty(). I keep the explicit type witness so that inference of the lambda's return type stays unchanged. Before adding the import, I should confirm that no other class named Observable is imported in this file, such as java.util.Observable, since a clash would break compilation. Behavior does not change, so a successful compile is enough, and the existing enter/leave notification paths need no new tests.